The list-module view holder cannot be used as it stands. It passes no item view to RecyclerView's holder base, so constructing it fails or leaves it with nothing to show. The holder should take the inflated row view and fill its annotated fields from that view, so list modules render in the car screen.

Today ModuleList$ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder likely can't even be constructed. Even if it could, its @BindView fields such as the module container and the nullable cta TextView would have nothing to bind against. The class comment says a binding class fills the views. That only makes sense if there is a real view to read from, and the name ModuleList$ViewHolder is unclear enough that I won't lean on that arrangement.

The direct fix is to take a View itemView in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) there. The holder then owns its own binding, and I update the class comment to match. Any subclass or adapter that calls the old no-arg constructor still needs a look and must now pass the inflated view. Fields marked @Nullable, like cta, may stay null when the layout lacks them. A test should build the holder from an inflated layout and check that the module container is bound, and that a missing cta stays null.